The stock list adapter opens a new Realm instance every time it decides whether to show the news icon for a row, and never closes it. Scrolling the list leaks Realm instances. Each lookup should release its instance once the answer is known.

Right now, when a row is bound, StockListAdapter calls Realm.getDefaultInstance() inline. It queries NewsArticle for entries whose tags.tag or relatedSymbols.tag equals the symbol, then checks isEmpty(). The instance is never closed. Realm counts references to instances, so each unclosed call keeps the count up and holds resources. Because this runs on every row bind, the leak grows as the user scrolls.

The only thing the query feeds is a boolean, so I can do the query inside a try-with-resources block and keep just a final noArticles flag. After the block, the flag sets view_search_note_icon to GONE or VISIBLE. I don't keep the RealmResults past the close, so nothing reads closed data. The GONE/VISIBLE behaviour stays exactly the same. Other getDefaultInstance calls in the adapter probably deserve the same look. A test should check that an icon shows only when matching articles exist, and that the global Realm instance count stays flat after many binds.